The dark-mode choice does not stick. Whatever the user picks with the switch on the More tab, the main screen writes "isDarkMode" back to true every time it is created, so the app always comes back dark. Dark should remain the default only on first launch; after that the stored choice should be respected. Separately, the main screen is hard to maintain: it relies on base classes, fragment calls, network setup and listener methods with unclear names, and it assembles the "App Downloaded Successfully" snackbar by hand. It should use the standard AndroidX, Material and Retrofit APIs with readable names, and behave the same.

In onCreate, MainActivity opens the "DarkMode" preferences, puts isDarkMode = true unconditionally, applies it, and then reads the flag back. That read is always true, so k_2.x(2) runs on every creation. The More tab's switch writes to the same key, but the value is overwritten before it is ever read. That is why the choice appears to be ignored. The fix is to write true only when the preferences do not yet contain the key. This keeps dark as the first-launch default and leaves the user's later value alone. The night-mode call then runs only while the flag is true. When the flag is false, onCreate does nothing about night mode, so I still need to check how the More tab's switch applies the light setting.

While I am here, I want the file off its unclear types. The class extends g, which I am treating as AppCompatActivity. n_2 and y_2 become Fragment and FragmentManager, and q() becomes getSupportFragmentManager(). Each hand-built androidx.fragment.app.a_2 becomes fragmentManager.beginTransaction(). The g(..., 1) call with e() becomes add(R.id.frameLayout, homeFragment, null) followed by commit(). The nc/oc builder chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). FragmentAdapter receives getSupportFragmentManager() and getLifecycle() instead of q() and w. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES).

The snackbar code is the largest piece. showDownloadedSnackbar walks up from homeTab looking for a CoordinatorLayout or the content FrameLayout. It then picks a layout from theme attributes, sets the text, forces duration -2 and toggles the action button. Finally it re-implements the snackbar manager's queueing under its lock. All of this duplicates what Snackbar.make, setAction and show already do. I could keep the manual version and only rename its fields, but that keeps code tied to library internals for no benefit. So it becomes make(homeTab, "App Downloaded Successfully", LENGTH_INDEFINITE), then setAction("INSTALL", installClickListener), then show(). make still throws if homeTab has no suitable parent, as the manual walk did, so the method must still run only after setContentView. The label is non-empty, so the action is always visible. The library's action wrapper probably also dismisses the bar on click, as the p6.i_2 wrapper appears to.

The renames reach beyond this file. ClickHandler becomes HomeClickHandler, which hides currentFragment and shows homeFragment through fragmentManager. The other tab handlers use the same fields. currentFragment and fragmentManager therefore must keep their public types as Fragment and FragmentManager. RecordsListener moves from the listeners package to app.listener, and its a() and b(Root) methods become onFailure() and onSuccess(Root). adConfigCallback changes accordingly. Every other implementer and every caller of RecordsListener needs updating, and I still need to search for them.

Some behaviour stays exactly as it is. onConfigurationChanged still opens a transaction and shows homeFragment without committing it. The Retrofit instance is still built and then discarded. The onFailure fallback to the bundled ad unit strings, with adBool false, does not change.

A test should pin down the preference handling. On a fresh install, isDarkMode ends up true and night mode is set to yes. If isDarkMode was already false, recreating the activity leaves it false and does not force night mode. For the update flow, calling showDownloadedSnackbar after setContentView should display an indefinite bar reading "App Downloaded Successfully" with an INSTALL action that calls RefreshClickListener. Switching tabs and returning to Home should still show homeFragment and move the indicator to homeView.